When a user tries to log in with no network connection, the app shows its warning but the login never finishes: whoever is waiting on the request gets no response, so the flow stalls instead of failing. An offline login should fail at once and surface the same login error as a wrong password, letting the user retry once they are connected. The account test should cover this.

In GenericServer, when the precondition check fails before the request is sent (the network-unavailable branch), the code calls showWarningMessage() and sets isFailedBeforeProcessing to true, then returns the task. It never notifies anyone. Whatever is waiting for the login result therefore probably never hears back, and no login error toast appears. The smallest fix is to call notifyResponse() in that branch too. The caller then handles it like any other failed response, which probably leads to the login_social_error toast. I prefer this to adding a separate offline callback, because listeners already deal with failure through the normal response path. What still needs a look is whether notifyResponse() behaves correctly when no result was produced, for example that it checks isFailedBeforeProcessing rather than reading a null result.

For the test, I extend the existing wrong-password test rather than writing a new one. Through the Robolectric shadow I set the ConnectivityManager's active NetworkInfo to null, attempt a login, wait for a toast, and assert that it is login_social_error. Then I restore the saved NetworkInfo and call ShadowToast.reset(), so the later wrong-password check does not accidentally pass on the earlier toast. I also rename the test to reflect the offline case.